Dialogs raised through the carrier UI resource mapping should match the platform's look and wording. Today their OK and Cancel buttons use app-specific labels instead of the standard system strings. The "turn on 5G" prompt also uses a title that does not match the one intended for that flow, and general dialogs share the carrier alert styling instead of their own theme. Buttons and titles should read consistently with the rest of the system.

Right now StringResIds maps ok and cancel to the app's own dialog_ok and dialog_cancel strings, and turnOn5gTitle points at ns_turn_on_5g_title. Every dialog that reads these constants therefore shows whatever those app strings say, which can drift from the system's standard button wording and translations. I want ok and cancel to resolve to android.R.string.ok and android.R.string.cancel. Those are always present and localized by the platform, so I don't need to maintain duplicates. For the 5G prompt I repoint turnOn5gTitle to tile_turn_on_5g_title. That resource still needs checking to confirm it exists in the app's R and carries the intended text in all locales. I'm leaving turnOn5gMessage alone.

Alongside this, StyleResIds.dialogTheme moves from CarrierUiAlertDialog to BlockModeDialogTheme. alertDialogTheme and noticeDialogTheme stay on CarrierUiAlertDialog. Callers only consume the int constants, so nothing else should need to change. Still, the old dialog_ok and dialog_cancel entries may become unused and should be checked before anyone removes them. A test should check that the OK and Cancel buttons resolve to the framework strings and that the 5G dialog title resolves to the new tile string.